The database updater has accumulated small redundancies that make it harder to read. ConnectDB copies the database URL into a throwaway local and stores the connection in a variable only to return it. The system-info code builds a fresh JSON mapper each time it parses the OS details and the device details. This should be tidied up, matching similar cleanups elsewhere in the project, with no change to what gets stored or logged.

ConnectDB copies DbUrl into url1, opens a connection into a local, and returns that local. On SQLException it logs "1:- " with the exception text and returns null. I can pass DbUrl straight to DriverManager.getConnection and return the result directly. The catch block stays as it is, so callers that check for null see the same behaviour. In the system-details section, two try blocks each create a new ObjectMapper just to call readTree once. One reads SystemDetails.OSInfo() and the other reads the string from GetDetails. Building a mapper per call is wasteful. I'll use the class's shared mapper instead, and I still need to confirm that a field named mapper exists there, or declare it if it doesn't. Sharing it is fine because ObjectMapper is thread-safe for readTree once configured, and these calls change no mapper settings.

The parsing logic stays the same. Each key is read with a has() check and falls back to "NA", and the "-" defaults still apply if the block throws. A test should cover ConnectDB returning null on a bad URL. It should also parse OS info JSON with and without the name, version and architecture keys and check for "NA" where a key is missing. A similar device JSON should confirm that Manufacturer and Model map through unchanged. The same style of cleanup is happening in other classes, so this file should follow suit.